The view binding classes look up view IDs and the data-binding tag key through R.ViewIds rather than the standard R.id resource class. For these bindings to map and tag the real layout views, they need to use the project's actual view ID resources. Every binding class, not only the permission dialog, should reference the standard ID class consistently.

Right now DialogPermissionBinding2 fills its static VIEWS_WITH_IDS sparse array from R.ViewIds entries: sw_enable_overlay, sw_enable_notification, sw_enable_write_setting, sw_enable_bluetooth_setting and tv_cancel, mapped to indices 1 to 5. The constructor also tags the root view with R.ViewIds.dataBinding. The resource IDs the layouts declare are probably generated into R.id, so R.ViewIds is the wrong place to look them up. If that class doesn't exist, the code won't compile. If it does exist with different values, the view lookup and the binding tag won't match what the layouts and the data-binding runtime expect.

The fix is to point every reference at R.id and leave the index numbers, the setTag(null) on array[0] and the invalidateAll call as they are. A local alias class would also work, but it would only carry the wrong name forward. The same rename is needed across the other binding classes: the onboarding item, expanded notification, music and timer layouts, and the permission and policy dialogs. I still need to search the project for any remaining R.ViewIds uses. A useful test inflates the permission dialog, checks that each switch and the cancel view bind to non-null fields, and checks that the root's tag under R.id.dataBinding is the binding itself.